In the alarm receiver that posts notifications, the local variables are named `localIntent` and `intent1`. Those names say nothing about their roles: one is the Intent that opens AppActivity, the other is the PendingIntent fired when the notification is tapped. I want them renamed to match those roles, so the notification setup is easier to read and maintain. Behaviour must stay exactly the same.

Today `onReceive` builds an Intent for AppActivity and stores it in `localIntent`. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so a running AppActivity comes to the front. It wraps that Intent in a PendingIntent via `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT, stored in `intent1`, and passes it to `setLatestEventInfo` as the content intent. "intent1" reads like a leftover, and "localIntent" hides that this Intent is the activity target. Both make the code harder to follow next to the notification flags and icon lookup.

I'll rename them to `activityIntent` and `contentIntent`. The second matches the role `setLatestEventInfo` gives it. This is a purely local rename. Flags, request code, the FLAG_UPDATE_CURRENT choice and the call order all stay the same. Both variables are local to this method, so nothing outside the method depends on them, and no other file needs touching. There is no behaviour to pin with a new test. A build plus any existing notification test, or a manual check that tapping the notification still opens AppActivity, is enough.